In DBplayer, the method named getHelper1 gives no hint that every call builds a fresh DBHelper, reruns table creation and replaces dbHelper. Give it a name that says it creates a helper, so callers don't mistake it for a cheap getter and call it repeatedly.

Right now getHelper1 assigns a new DBHelper<>(context, clz) to dbHelper and returns it. The Javadoc above the constructor already warns that each call rebuilds the helper, reruns table creation and replaces dbHelper. The name, though, reads like a plain accessor, and the trailing "1" is unclear. That invites misuse. The constructor calls it only when mDAO is null, but any outside caller that treats it as a getter silently swaps out the helper. I'm renaming it to createHelper rather than rewriting it as a cached getter. Caching would change behaviour for anyone who relies on getting a fresh instance, and the renaming doesn't.

The constructor's call and the Javadoc reference both need updating. The method is public, so other callers in the project probably use getHelper1. I still need to search for them, and there may also be reflection or string references. No behaviour changes, so a test only needs to confirm that createHelper returns a new DBHelper and assigns it to dbHelper.